The drag listener callbacks that mark the start and end of a whole drag are named like the per-target enter and exit callbacks. Classes that implement both interfaces end up with confusingly overloaded methods. The whole-drag callbacks should be clearly named as start and end.

DropTargetTracker implements DragListener and overrides onDragEnter(DragSource, Object) and onDragExit() to check that dragDepth is 0 at each boundary of a drag. Drop targets such as ButtonDropTarget also implement DragHandler, which has onDragEnter(DragObject) and onDragExit(DragObject) for hovering over a target. The two pairs only differ by their parameters, so the same class carries overloads that mean different things. The listener pair is the one to rename to onDragStart and onDragEnd, because "start" and "end" describe the whole drag. The handler's enter and exit really are hover events. That means changing the DragListener interface, the drag controller that calls it, and every implementer. The tracker only needs its two overrides renamed, and its depth checks stay the same.

The log messages still say onDragEnter and onDragExit, and are worth updating so logs match the new names. The risk is an implementer left with only the old signature. DragListener implementers have @Override on these methods, so a missed one probably fails to compile. Any that lack the annotation would compile but never be called, so they need a check. A test should drive a full drag through the controller and assert that onDragStart and onDragEnd each fire once, in that order. The hover enter and exit callbacks should still tint and reset the drag view.